When a perfect search is given an options string that has no "maxHitCount" entry, the search silently ignores the caller's maxHitCount argument and runs unbounded. The explicit argument should still cap the hits unless the options actually override it, so callers get the limit they asked for.

The constructor of LocalPerfectSearchResult first stores the maxHitCount parameter. Later, when options are present and parsed into jcOptions, it reassigns this.maxHitCount from jcOptions.getIntValue("maxHitCount", Integer.MAX_VALUE). So any options string, even one that only sets something like "earlyResults", resets the limit to Integer.MAX_VALUE and throws away the parameter. The Javadoc even documents this behaviour. The fix is to make the already-stored parameter the fallback: getIntValue("maxHitCount", this.maxHitCount). That keeps the rule that an explicit option wins and fixes only the missing-key case. I prefer this to moving the options parsing before the parameter assignment, because it changes one default and nothing else about the order of setup.

The Javadoc needs updating to say that options without the key keep the parameter. Callers that relied on "options present means unlimited" could now see fewer hits, so those call sites probably need a look. Tests should cover three cases. With no options, the parameter applies. With options that lack the key, the parameter still applies. With options that contain "maxHitCount", the option value overrides the parameter.